OnboardingStore exposes the notes backup twice. getBackupData is only a pass-through to getBackupJson. Callers such as the drawer's backup action and the backup tests go through the wrapper, and the BackupRunner documentation names it too. There should be one accessor for the backup that every caller uses, so the store's API is not ambiguous and nobody has to wonder whether the two differ.

Right now OnboardingStore.getBackupData just returns getBackupJson(), so the two are the same JSONObject and the wrapper adds nothing. HomeActivity's backup branch passes getBackupData() into new BackupRunner(...).start(). NotesBackupTest does the same in two places, and the BackupRunner class comment names getBackupData as the source of the backup. I'm deleting the wrapper and pointing every caller at getBackupJson instead of going the other way, because the JSON method already does the work. The comment also says BackupService reads the backup from the store on its worker thread. That path probably already uses getBackupJson, but I'll confirm before removing anything.

Since behaviour doesn't change, the tests only need to call the new name. They should keep checking the same things: the started service is BackupService, the user_id extra matches the customer id, and the success toast appears after the service runs. The compiler will catch any remaining getBackupData callers once the method is gone. I still need to search for reflective or string-based uses, which the compiler won't flag.